When the tests screen's view is rebuilt (for example after rotation or on returning to it), its tab pager comes back empty, and network responses keep arriving for a view that is gone. The rebuilt screen should set up its tabs again and stop requests when its view goes.

Today onCreateView builds fresh page fragments (myTestsfragment, resultsfragment and the rest), but the adapter field survives from the previous view. The response handler calls setTabs() only when adapter is null, to avoid attaching pages twice. On a second view that check sees the old adapter, so the new pager is never set up. Clearing adapter in onCreateView keeps the guard for repeat responses within one view and lets each new view get its pages once. I'm keeping the null check rather than always calling setTabs(), because repeated responses would add pages again.

Requests started for a dead view still deliver, so I stop queue in onDestroyView, as the child fragments do. I still need to check where queue is created: if it is built only once and not in onCreateView, a stopped queue would not serve the next view. A test should rotate the screen and confirm the tabs appear exactly once.